The scaling player view is plain Java, but it pulls in Kotlin's enum-entries helpers and okio's Utf8 class just to list its display modes and clamp the pinch zoom. Neither has anything to do with UTF-8 or needs Kotlin. I want the view to depend only on ordinary Java and the media3 and Android APIs. Zoom behaviour must stay exactly the same.

Today the Mode enum keeps a $ENTRIES field built with EnumEntriesKt.enumEntries(values()) and exposes it through getEntries(). The scale listener clamps the running zoom with Utf8.coerceIn(getZoom() * detector.getScaleFactor(), 1f, 4f). It is unclear why a text-encoding class carries a numeric clamp. Either way, it ties this view to okio and the Kotlin stdlib for something Java already does. Sibling classes such as DownmixAudioProcessor have the same Utf8 clamps, AudioFallbackKt uses Utf8 to build a failure result, and both are getting the same treatment. I am dropping the three imports and $ENTRIES. I am also dropping getEntries(), because Java callers can use values(). Before I remove it, I still need to check whether anything calls Mode.getEntries(), for example the display-mode button's menu.

For the clamp, Math.max(1f, Math.min(4f, value)) keeps the 1..4 bounds with the same inclusive ends. I am not adding a helper, since a one-line expression reads clearly and matches the audio code. A test should pin down three cases. A zoom of 3.5 with a factor of 1.2 stores 4. Pinching out at 4 leaves the zoom unchanged and skips the rescale and the callback. Pinching in below 1 settles at 1. The Mode labels, hints and aspects stay as they are.